The add-player screen for game convocations has stopped building against the current SDK and screen code. Game lookups can now return nothing. The player display-name helper is now called with first and last name as separate arguments. The screen also needs to write the name filter from outside the view model, but that filter can only be read. Please bring the add-player view model in line with these APIs. Loading, name filtering, sorting by display name and saving must keep working as they do now, so coaches can still add players to a game.

Today the view model treats `gameDataSource.getGame(teamId, gameId, ...)` as if it always returns a `Game`. It does so in `loadConvocations` and again in the save path, where it fetches with the refresh flag so the latest lineup fields are copied. It builds display names with the string extension form, `firstName.orEmpty().toString().getPlayerDisplayName(lastName)`. That happens both in the name filter and in the case-insensitive sort. `filterName` is a read-only property over `filterNameFlow`. The related changes show that game lookups are now nullable (the convocation view model adds `filterNotNull()` to `observeGame`) and that other callers are being updated to new signatures. So this file probably no longer compiles.

For the game lookups I assert non-null with `!!`. Both call sites already run inside `launchSafe` blocks with exception handlers. A missing game at this point means the screen was opened for a game that no longer exists, so failing into `handleLoadConvocationsExceptions` or the save handler seems better than quietly showing an empty lineup. I could return early instead, but then the user would get a blank list or a save that does nothing, with no error, and I'd rather not hide that. For display names I switch to the two-argument `getPlayerDisplayName(first, last)` form and drop the odd `.toString()`. The filter and the sort must use the same formatting, or the sort order and the filter matches drift apart.

`filterName` becomes a `var` whose setter writes `filterNameFlow.value`. The screen then assigns it directly and the combined players flow re-filters. I keep the blank-query behaviour and the trimmed, case-insensitive `contains` unchanged. The `callUp` assignment inside the load block gets the explicit `this@GameConvocationAddPlayerViewModel` qualifier, so it clearly targets the view model's property and not some member of the lambda's receiver. Why the plain `this.callUp` no longer resolves is unclear, so the qualifier is the least surprising fix.

Tests should check three things. Setting `filterName` changes the emitted list and matches display names case-insensitively with surrounding spaces trimmed. Players sort by the new display-name helper. A null game from the data source goes to the load exception handler and does not crash. The fragment's use of `filterName` and the other `getGame` callers still need a look.